FincasysDialog callers across the app pass bare integers such as 0, 1, 3, 4 and 5 to choose the dialog style. A reader cannot tell what kind of dialog a call site shows. Every call site should name the dialog type it wants, so the intent is readable and mistakes are easier to spot.

In this activity, the "this building is already added" alert is built with `new FincasysDialog(AddMoreSelectSocietyActivity.this, 0)`. The 0 says nothing on its own. Other screens do the same with other numbers: 1 for an error, 3 for a warning, 4 for a custom-image delete confirmation, 5 in a timeline response handler. I am replacing each literal with the matching named constant on FincasysDialog: NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE, PROGRESS_TYPE. I am not introducing a separate enum because that would change the constructor signature and every caller's behaviour contract. Named int constants keep the same values and run the same way.

The sweep has to cover every caller, including files beyond this one. Each literal must map to the constant with exactly that value, or dialogs will silently change style. A test, or a check of FincasysDialog itself, should confirm each constant equals its old number.